Our Robolectric UI tests duplicate the same small helpers across several test classes. Each class builds its own fake device location, checks an intent's action and decoded data by hand, reads the resource behind an ImageView's drawable, or formats the expected distance text itself. These copies can drift apart and hide what each test is checking. We want these checks and setup steps available once from the shared test support, so every screen test uses the same logic and stays short and readable. Test behaviour should not change.

Right now CarSelectionTest has its own private locateDeviceAt(lat, lon). It grants location, builds a GPS Location with the given coordinates and the current time, and pushes it through the shadow LocationManager. That is nearly the same body as TestSupport.locateDevice, which hardcodes LAT and LON. The test also checks the call and mail intents inline by comparing getAction and Uri.decode(getDataString()). BreakersTest already keeps a private assertIntent that does exactly this, plus private picture and km helpers. TowTrucksTest, JobsActivityTest and ServicesTest each inline the same logic.

I'll move this into TestSupport. locateDevice will delegate to a public locateDeviceAt(lat, lon), so there is one place that builds the simulated location. assertIntent, picture and km become public statics there, and BreakersTest drops its copies. In CarSelectionTest I delete the private locateDeviceAt and rely on the one from TestSupport. That only resolves if the class reaches TestSupport's statics without qualification, probably through a static wildcard import like BreakersTest uses. I'll confirm it. After that the Location, LocationManager and Uri imports go unused and can be removed. The whats_app check stays inline for now, since only the call and email cases fit the action-plus-data shape cleanly.

One edge to watch is ServicesTest, which formatted "%.2f км" without a locale. km uses Locale.getDefault() and the app's R.string.distance, so the expected text now follows the app's own format. That is the intent. The tests themselves are the check here. Every touched class should compile and pass with the same assertions as before, with nothing weakened.